The barcode type picker in ComponentFactory does not hand its adapter the list it builds. It runs the chunked rows of eight through an unclear external helper first. The adapter should get the grouped BarcodeType rows directly, so the picker shows the 16 types as two rows of eight.

Right now the factory branch that builds the barcode type adapter chunks BarcodeType.entries into groups of 8. It then passes the result through AAazSsa_2.zentaRen before calling submitList. From here I can't tell what zentaRen does to the list. It might reorder the rows, copy them, or alter them some other way. Either way, the adapter isn't getting what the comment beside it says: the 16 types in two rows of eight. Dropping the wrapper means submitList receives barcodeTypes exactly as chunked, and the import of AAazSsa_2 can go.

I'm not changing how the chunking or the adapter works, only this indirection. Other files are probably being touched to remove that helper too. I still need to check whether anything else calls zentaRen before deleting it. A test should build component 6 and confirm the submitted list is two rows of eight in BarcodeType.entries order.